The followed-stories screen in the older tab UI is only tested by launching it on its own, so nothing checks that the "My" page's followed entry actually opens it. Nothing checks what each row shows either. Each followed story's row should show its figures: reads, then on the next line collections, likes, comments and shares. These counts should reflect the real state, so a story the user collected shows one collection. The test should reach the screen the way a user does and pin that text down.

Right now the test builds GuanzhuActivity directly with Robolectric.buildActivity. It then only checks that the list has one row titled "分享". That skips the navigation a user takes: open TabActivity, switch to the "my" tab via rbMy, and tap llGuanzhu inside my_fragment_container. It also says nothing about the row's description text, which is where the figures appear. If the tab page's click handler pointed somewhere else, or tvDesc were filled wrongly, this test would still pass.

I want to drive the real path instead. I build TabActivity and click rbMy. Then I idle the main looper so the fragment is attached before I look up llGuanzhu in the container, since the fragment transaction probably would not have run yet otherwise. The started activity comes from next(home), as the message-tab test in the other screens test now does for llMessage. That keeps the two tests consistent. With the activity in hand, I inflate row 0 through the adapter's getView and read tvDesc.

For the figures, the story was collected once earlier in the test, so I expect "收藏:1" and zero reads, likes, comments and shares. The reading count comes first, followed by a newline. Whatever precedes "阅读" in the description, probably the story's intro, is not my concern here. So I assert with endsWith rather than equality, and pass the actual string as the message so a failure shows what was rendered. Producing this text correctly probably needs changes in the row adapter or the followed-list data elsewhere. Those still need a look.